Channels imported from an Xtream account currently get their identity from the EPG channel id, not from the stream itself. The EPG id belongs to the guide, not the channel. Several streams can share one, and some streams have none, as the "Film" entry with a null epg_channel_id shows. A channel's id should instead come from its Xtream stream id, which the panel guarantees per stream. This keeps channel identity tied to the stream the account actually serves. A stray debugging test left in the Xtream account tests should also go.

In the Xtream account test, the mock panel returns live streams whose first entry has stream_id 101 and epg_channel_id "news1". The assertion on news.channel.id expects "news1", so the import currently takes the EPG id as the channel's identity. That is fragile. The EPG id only says which guide entry to match. It can be repeated across streams or be null, and then the id falls back to something else or collides. The stream id is the number the playback URLs are already built from (live/user/pa%20ss/101.ts and .m3u8), and duplicates of it are already dropped on import. Using it keeps identity consistent with what actually plays. The change to the import code itself lives elsewhere. The test should pin the id to "101".

Guide matching probably still needs the EPG id, so I need to check that moving identity to the stream id does not cut the link between a channel and its programmes. The test keeps asserting the effective guide URL for the source, but that does not prove per-channel matching. Anything persisted under the old ids, such as favourites or history, probably also needs a look.

I am also changing the logo fixture from a path under /user/ to one under /logos/. The expected result stays the same apart from that: the query with the token is dropped and the path is kept. I think a path segment equal to the account username makes the logo case ambiguous with the credential handling in stream URLs, so a neutral path keeps the assertion about query stripping only. Finally, debugDownload only printed a download through MainActivity's repository and asserted nothing. It is leftover scaffolding and goes.